The edit-profile icon picker dialog code does not build. Its horizontal icon list creates a RecyclerView layout manager from an orientation alone, without a context. The cancel button also relies on a dialog-button listener in the survey package, and that listener is being retired in favour of one shared dismiss listener. The dialog should compile, show icons in a horizontal row, and close on cancel.

In the click handler, the icon picker's RecyclerView gets `new LinearLayoutManager(orientation)` with `orientation` set to 0. LinearLayoutManager has no constructor that takes only an int. The usable one takes a Context, an orientation and a reverseLayout flag. So I pass `fragment.getContext()`, keep 0 (horizontal), and pass false so the row is not reversed. The loose `fragment.getContext()` call just above does nothing, and I leave it alone. The context should be non-null because this runs from a click while the fragment is attached. If the listener ever fires after detach, that would need a look.

The cancel button currently uses `app.survey.DialogButtonListener(alertDialog, 1)`. Other code, such as the survey countdown timer and the rating survey, now uses `app.ui.DismissDialogListener` with the same `(dialog, 1)` arguments. I switch to it here too and drop the survey import, so the UI code no longer depends on the survey package. No new import is added, which suggests this file already sits in `app.ui`; I should confirm that. I need to check that mode 1 in the shared listener still means a plain dismiss. A test should check three things: the picker lays out horizontally, cancel dismisses the dialog, and save still goes through RenameClickListener.